The gift pager adapter calls RecyclerView and its adapter through single-letter methods (a, i, d, c) whose meaning is unclear. This makes it hard to tell what the code does, and the calls probably do not resolve against the RecyclerView library the project builds with. The wanted outcome is that every RecyclerView interaction in the adapter uses the library's documented, descriptive API, with no change in behaviour. The same cleanup is wanted in the sibling gift pagers, the item decorations, and the list screens that use these calls.

The adapter builds one RecyclerView page per gift group. For each page it sets a vertical GridLayoutManager with GiftPackageSpanSizeLookup and then calls view.a(...) with a GiftPackageItemDecoration. When pages are torn down, it takes getChildAt(0), calls view.i(itemView) to get a ViewHolder, and clears that holder's click listener. On binding, it sets gifts and a click callback and then calls adapter.d(). To refresh the selection, it calls giftAdapter.c(...) with selectedHolder.getAdapterPosition(). To set the default item, it calls page.i(defaultItem). From how each call is used, these map to addItemDecoration, getChildViewHolder, notifyDataSetChanged and notifyItemChanged.

I am renaming each call to its public equivalent rather than adding wrapper helpers. The semantics are already the library's own, so a one-to-one rename keeps behaviour identical and removes the unclear names. The same mapping covers GiftGameViewPagerAdapter and GiftRoomViewPagerAdapter. It also covers HistoryItemDecoration and DividerDecoration, where f becomes getChildAdapterPosition and an overridden a becomes onDraw. RoomUserListAdapter's override c becomes onViewRecycled, and FollowActivity gets the notify calls.

Edge cases stay as they are. In the adapter, getChildViewHolder is only called on a child taken from getChildAt(0) after a null check. The default-item path still does not null-check the holder before reading holder.itemView. The selection refresh still passes getAdapterPosition() straight through, so a stale holder could yield a no-position value. A test should confirm that each page gets its decoration, that binding triggers a full refresh, and that the selected item's position gets a single item-change notification.